The data-binding field that fragments and activities get from the shared base classes is called `mInflater`. The name is misleading: the field holds the generated binding for the layout, not a `LayoutInflater`, and it sits beside real `getLayoutInflater()` calls in the same methods (the drop-down in the teacher homework/exam fragment is one case). The field should be called `mBinding` in every screen that uses it, including this fragment. Every screen must look and behave exactly as it does now.

Today this fragment reaches every view through `mInflater`, typed by the `BaseFragment` generic. `setUpView` wires pull-to-refresh, load-more, the list adapter, the drop-down, search, the sort toggle and the add panel through it. `setUpData` calls `setModel(mViewModel)` and `setLifecycleOwner(this)` on it. The auto-collapse timer and the float-button animation also read `cvAdd` and `clFloatBtn` through it. Those calls are clearly binding methods, so the object is the generated binding, and the name `mInflater` misleads whoever reads it. It is most confusing in the `tvDropDown` click handler, where `getLayoutInflater()` and `mInflater.tvDropDown` appear in the same call.

The cause sits in the base classes, not here. The field is probably declared in `BaseFragment` and `BaseActivity`, and the rename has to begin there. Every subclass that touches the field then stops compiling until it is updated. Several siblings use the same field: `CourseDesignExamAndHomeWorkFragmentT`, `ClassRoomAllFragmentTQuick` and `StudentsInSmallGroupActivityT`. So this is a project-wide rename, not a fix for one screen. I still need to check the base-class declarations and any other subclasses.

I could keep `mInflater` as a deprecated alias, or add a `getBinding()` accessor, so subclasses migrate gradually. I am choosing a plain rename in one step instead. An alias would leave two names for one object, and the confusion would outlast the fix. The compiler finds every remaining use, so nothing can be missed quietly. A getter would also add a method call at every site for no gain, and would still leave the old field visible to subclasses.

In this file the work is mechanical, but I want to be sure nothing changes in meaning. Each lambda reads the field when it runs, not when it is created. That covers the refresh listener, the sort toggle, the `Runnable` in `setDelayedTime`, the animation's `onAnimationEnd` and the popup's `setOnDismissListener`. Renaming the field therefore keeps the same timing. The sort cycle keeps its behaviour: empty becomes asc, asc becomes desc, and anything else becomes asc, with the arrow icons `icon_arrow3` and `icon_arrow1`, and `icon_arrow4` restored on pull-to-refresh. The visibility swaps between `cvAdd` and `clFloatBtn` stay as they are. The 3000 ms repost of the runnable stays as it is. The `ViewTreeObserver` listener is still added to `mBinding.cvAdd` and stored in `layoutListener`. The one thing to watch is a local variable or parameter named `mBinding` that would shadow the field. None of these lambdas declares one, since their parameters are `refreshLayout`, `v`, `view` and `bean`. I will still check the rest of the file, which I am not editing.

Other code also needs checking. XML layouts and the generated binding classes never mention the field name, so they need no changes. Any reflection reaching the field by name would break quietly at runtime rather than at compile time. That is unlikely in this code, but I will search the project for the string `mInflater`. Comments that mention the field should be updated too, so the old name does not linger.

There is no new behaviour for a test to cover. What matters is that the project compiles with no `mInflater` references left, and that the existing screens act as before. For this fragment a light UI or instrumented check would cover the main paths. Pull-to-refresh resets the sort arrow and the drop-down reads "全部". The sort container cycles its icons as described. The add panel slides out after the idle delay and the float button reappears. A host teacher sees `cvAdd` at once. Those checks prove the rename kept the wiring intact.